This file still gets its user-prompt manager and its time provider from the older `appcore` packages. Those dependencies should come from the newer modules instead, so the app uses one implementation of each. The local names `UserPromptsManager` and `TimeProvider` should keep working without edits elsewhere in the file.

Right now this file imports `appcore.prompts.UserPromptsManager` and `appcore.time.TimeProvider`. Other code probably now provides `com.pelratra.android.userprompts.UserPrompts` and `app.datetime.DateTimeProvider` as the replacements. I can point the imports at those types and alias them to the old simple names. The rest of the file keeps compiling against `UserPromptsManager` and `TimeProvider`, and the change stays small. The file already aliases several imports this way, for example `SearchResultsLauncher` and `LocaleSettings`, so aliasing is consistent with it.

The alias only renames the type. It does not make the new types match the old ones. I still need to check that `UserPrompts` and `DateTimeProvider` offer every member this file calls, with the same signatures and meaning. I also need to check that whatever supplies these types, probably a DI module, binds the new types and not the old ones.

A test should build this component with fakes of the new types. It should confirm that prompt handling and time-dependent behaviour act as they did before.